On the beA outbox page, a document set to "Weiter an den beA-Ausgang" and then run with Ausführen can be turned over by the beA service to "Manuell per beA versenden". The page reloads and shows that turn-over correctly. But when a user then picks a step for a different document on the same page, the first document's step is written back to the old "Weiter an den beA-Ausgang". That undoes the service's decision without anyone asking for it. A step chosen for one document must leave every other document's step in the basket as it is.

The page keeps its rows in a table model built on MyAbstractTableModel. That base class has two ways to replace rows. SetObjectList(List) does the real work: it keeps the selection and suppresses the signal unless the selected object was dropped. SetObjectList(Collection, boolean) copies the checked set, calls the List version, and puts the checks back when keep_check is set. The page's reload probably hands the model a List, so it goes straight into the List version.

The content table of the Postkorb, PostkorbContentTable, probably remembers the rows the user has changed so it can write their steps back to the basket. As I read it, it clears that memory in an override of SetObjectList(Collection, boolean). A reload through the List overload never reaches that override. After the service turns the Mahnung over and the page reloads, the table still holds the Mahnung's old edited row with "WEITER_BEA_POSTAUSGANG". When the user then chooses a step for the Vergleich, the page writes out the changed rows, and the stale Mahnung row overwrites the turn-over. The display was right, but the remembered edits were not.

I could add a List override in PostkorbContentTable as well, but then every table that keeps per-row state would need to override both overloads, and the next one would miss it again. I'd rather have one path. SetObjectList(List) becomes a thin call into SetObjectList((Collection<T>) list, false). The cast is not needed: only the Collection overload takes two arguments, so the call cannot recurse into itself. The old row-replacing body moves into a private method, Zeilen, and the Collection version calls Zeilen instead of the List overload. Otherwise the two would call each other forever. With keep_check false, the checks are not restored afterwards, which is the same as calling the List version directly before. Callers outside this page that pass a List now also go through any override of the Collection version. That is intended, but subclasses other than PostkorbContentTable that override it still need a look for surprises. The javadoc should say that a list takes the collection path.

For the test, I extend the beA page test with a scenario. I create a second document, Vergleich, and add it to the beA outbox basket. I set the Mahnung's state in the basket to empty through SetDaten(21113, KorbContentParam), then choose "WEITER_BEA_POSTAUSGANG" for it on the page and run SendBeaUploadTA. Then I write "WEITER_BEA_MANUELLAUSGANG" into the basket the way LocalBeaStartHelper.Send does. Two helpers keep this readable. Zeile reloads the page with SetDisplayParam and polls the row of a document, up to 100 times with a 100 ms sleep, until it has the expected step, and fails otherwise. Schritt mimics the cell editor: it sets the row's state and calls EmitDataChanged on the table control.

After choosing "BEA_PRÜFEN" for the Vergleich, I clear the basket's cache and read its content list back through GetDataInfo(22303). The sorted states must be exactly "BEA_PRÜFEN" and "WEITER_BEA_MANUELLAUSGANG". That pins down the regression directly: the Vergleich got its step, and the Mahnung kept the turn-over instead of getting the stale step back. Waiting for the reload to show "WEITER_BEA_MANUELLAUSGANG" before choosing the step matters. Otherwise the test could pass or fail on timing instead of on the forgotten edits.

The test needs PostworkflowVerwaltungCore to fetch the basket by "PW_ID_BEAKORB_AUS" and KorbContentParam for the rows. Both are new imports in the test class. Nothing else in the page itself has to change, because the fix sits in the base model's overload routing.